The blog detail screen's code is hard to read because of poor local names. The four contact image buttons for email, SMS, WhatsApp and call are held in variables named startBtn, startBtn1, startBtn2 and startBtn3, which say nothing about what each one does. The options-menu handler returns a flag called simply v. Please rename these so each name says what it holds, and use the same name for the menu-handler return flag that the other activities use. Behaviour must not change.

In onCreate, after ActionBar() runs, the screen looks up four ImageViews by id (R.id.sendemail, R.id.sendsms, R.id.sendwhatsapp and R.id.call). Each gets a click listener that calls sendEmail, sendSMS, sendwhatsapp or sendcall. The local variables are numbered copies of startBtn. That name probably came from copy-paste, and a reader has to look at the resource id to tell which button is which. I'll name them after what they do: emailBtn, smsBtn, whatsappBtn, callBtn. I'm leaving the view ids, the listener types and the method names alone, because this is only a readability pass and renaming methods would touch more than this file needs.

In onOptionsItemSelected, a boolean v is set to true after onBackPressed() for android.R.id.home. Otherwise it takes the value of super.onOptionsItemSelected(item), and then it is returned. The other activities being tidied alongside this one (NewsActivity, MyBlog, LegalAreaItemListActivity, LegalAreaDetailsActivity) currently call this flag status or noBack, and noBack even reads as the opposite of what it holds. Using result in all of them gives one consistent name. I'll keep the switch shape, the break and the comment explaining why home goes through onBackPressed, so the control flow stays as it is.

Each variable is used only inside its own block, so the renames can't affect code outside that block. I still need to check that no field or later local in onCreate is already called callBtn or result. There's no new logic to unit test, so building the project is the main check. A quick manual pass should confirm that each of the four icons still opens its matching action and that the action-bar home button still goes back exactly as the back key does.